The Tools menu has no row for opening the developer window (DevWindow), so there is no discoverable way to reach it from the app's menus. Add a Tools menu row labelled "Developer tools" that opens it, with the label coming from the app's localised string resources like every other menu row.

The file I'm editing is the generated accessor table for the Compose string resources. Each `Res.string.*` property lazily builds a `StringResource` that points at an offset and length inside `STRINGS_CVR`. `rememberToolMenuGroups` builds the Tools group from two fixed items, then `toolMenuItems`, then the optional notifications item. I want a `menu_dev_tools` entry in that list, so it needs an accessor here. The accessor sits alphabetically between `menu_clear_cache` and `menu_free_dj_resources`, at offset 16980 with length 42. Those numbers have to match the compiled strings file, so the strings XML needs the new key too. The cleaner option is probably to regenerate this file rather than edit the offsets by hand.

On the menu side, `rememberToolMenuGroups` takes an `onDevToolsClick` parameter. I add it to the remember keys so the lambda stays current. The new row goes after the family tool rows and before the notifications item, so notifications stays last. Every caller now has to pass the callback that opens the DevWindow, and I'll need to check each of them. In `BundledResourcesTest`, a test should pin that the English label resolves to "Developer tools". That also proves the offsets point at the right bytes.